The Koin ParametersHolder type is imported under an unclear alias, MsnoArguments, in places such as ViewModelParameters and the KoinComponent resolution helpers. Readers cannot tell what the type is. The aim is to reference it by its real name, with no change in behaviour.

Right now ViewModelParameters imports org.koin.core.parameter.ParametersHolder as MsnoArguments. Its parameters property is typed as an optional factory, (() -> MsnoArguments)?. The KoinComponent helpers a and c use the same alias for their noinline parameters lambdas. The alias is only a local rename, so the compiled types are already ParametersHolder. The cost is readability: anyone reading the signature has to go back to the imports to learn that MsnoArguments is Koin's parameter holder. Nothing about the name says that.

I'll drop the alias and import ParametersHolder directly in every file that uses it. Declaring a typealias instead would keep the unclear name alive, so I won't do that. Because an import alias is file-local, callers see no change, and default values and nullability stay the same. Other files that use the alias still need a look so none is missed. Compiling the project is the real check, and existing tests that pass parameters should keep passing unchanged.